The second and third Bundle parameters of `onContentCreated` have inconsistent, misleading names across activities. In the image result screen, the launch extras are called `savedInstance`, so readers mistake intent data for restored state. I want one consistent, accurate naming everywhere, with no change in behaviour.

In the image result screen, `onContentCreated` names its second bundle `savedInstance` and its third `arguments`. It reads `key_image_result_type` and `key_image_result` from that second bundle only when it is non-null, so `resultType` and `resultPath` otherwise keep 0 and null. The nearby comment calls it "the saved bundle". Those keys are probably what the launcher puts into the intent, which would make this bundle the launch extras. I still need to confirm in `BaseActivity` which bundle is passed in which position. Other overrides disagree too: some call the second parameter `args` or `savedInstanceState`, and some call the third `restoredState` or `persistentState`.

I will only rename. Reordering the base signature or splitting it into separate callbacks would change dispatch and risk every subclass. Keeping the positions intact means behaviour is identical, including the null guard and its defaults. Every override has to follow the same naming, and comments that mention the old names need updating. A test should launch the screen with both keys as extras and check that the given type and path are used. It should also check that a launch without extras leaves the defaults in place.